The string emptiness check sits in a helper class, StringUtils2, whose name is unclear and reads like a leftover duplicate. Call sites such as ConfigurationRequest should use the project's general app utilities class for this check, so there is one obvious place to find it. Behaviour must not change.

ConfigurationRequest imports com.melveren.cm.utils.StringUtils2 for a single call. It uses StringUtils2.isNotEmpty(version_code) to decide whether to compare the cached version_code with latestVersion_code. It returns early when they are equal. Many other classes use the same call: request builders that drop empty params, ApiConfig.signParams for the access token, AppState.getUserInfoEntity, and several activities and callbacks. The goal is to point all of them at AppUtils instead.

The change is only a rename at each call site: swap the import and the qualifier, and keep the condition and its branches as they are. Renaming the class in place would also work. I prefer the AppUtils target because it groups the check with the other general helpers. I still need to confirm that AppUtils.isNotEmpty exists with the same null and empty-string semantics, and to grep for remaining StringUtils2 references before any removal. A test should pin that null and "" return false and that a non-empty string returns true. It should also check that a matching version still returns early here.